When the server rejects a profile request with code -1, the profile screen shows no error alert. It looks up a response key that does not exist, so the failure is never shown. The user should see the server's error message, as the other drawer screens are meant to.

In ContentFragment, both response handlers check `code` and, for -1, call `Utils.showAlert` with `response.getString("error:incorrect password")`. That key looks like a message pasted in where a field name belongs. The JSON probably only has an "error" field, so `getString` throws a JSONException. The surrounding catch then takes over, and the user never sees the alert with the server's text. The fix is to read the "error" field in both places, so whatever message the server sends is shown. Hardcoding a local string instead would throw away the server's reason.

The same mistake probably exists elsewhere. LenguageActivity reads "ulogin  not exists" and needs the same change. MotoActivity passes `getParent()` as the alert's context, which is likely null for a top-level activity, and should use `MotoActivity.this`. Tests should drive each screen to a -1 response and assert that the alert's message equals the server's "error" text.